In the flashlight screen, the field that holds the blink timing is called `brightness`, but it has nothing to do with brightness. It is the number of milliseconds the light stays on and then off in the blinking loop. The name misleads anyone reading or changing the handler or the seek bar callback, and it invites wrong fixes. Please rename it so the name says it is the blink interval. Behaviour should stay exactly as it is now: the same timings, the same default of 500 ms, and the same slider mapping.

The activity runs a Handler loop. Message 1 turns the light on and posts message 2 after `brightness` ms. Message 2 turns it off and posts message 1 after the same delay. The seek bar's change callback writes the left thumb value into `brightness`. The comment puts that value at 100 to 1000 in steps of 100, and it takes effect from the next posted message. The other seek bar callback clears messages 1 and 2 and reposts message 1 with that delay, so only one loop runs. `onCreate` sets the field to 500 before starting the loop. So the field is a half-period in milliseconds, and calling it brightness is simply wrong. The existing comments already have to explain around the name.

I'm going with a plain rename to `blinkInterval` rather than anything larger. I'm not adding a duty-cycle split or changing how the slider maps to time, because the request is only about clarity. The name fits both the on and the off phase, since both use the same value. I'll also update the handler comment, which names the field directly, so that the comment and the code agree.

Every use of the field is in this class: the field itself, both handler cases, the seek bar reposting, the change callback and `onCreate`. It is private, so nothing outside the class can reference it. The literal 500 passed to the first `sendEmptyMessageDelayed` in `onCreate` stays as it is; folding it into the field is a separate cleanup. Nothing should change at runtime. If there is a test, it should check that after `onCreate` the first toggle comes at 500 ms, that setting the slider to a value such as 300 gives 300 ms on and 300 ms off, and that after the slider reposts, exactly one loop is pending.